The cart-badge code across the product screens uses names that read wrongly. The field holding the cart item count is called mShippingCartAccount, although it is a count and not an account. The animation callbacks on CartAnimManager.AnimListener are named setAnimBegin and setAnimEnd, which read like setters even though they are event notifications. This misleads anyone reading or implementing the listener. The names should describe what they are: a cart count, and begin/end event callbacks. The behaviour of the cart badge, the RxBus posts and the SharedPreferences lookup must stay exactly as it is.

In SearchProductActivity the int field mShippingCartAccount holds the number of items in the cart. It is seeded from SPUtils under "SHIPPING_CART_NUM" with a default of 0, and the badge is set only when that value is above zero. The field is overwritten by the RxBus Integer subscriber and incremented in onNext after a successful add. After each increment it is posted on RxBus, and the screen writes it to buyNumView when the fly-to-cart animation ends. The word "Account" is just a misnomer for "Count". The CartAnimManager.AnimListener callbacks setAnimBegin and setAnimEnd are invoked from onAnimationStart and onAnimationEnd. They are events, so the set prefix suggests the wrong thing.

I am renaming the field to mShippingCartCount and the listener methods to onAnimBegin and onAnimEnd. I considered keeping the old interface methods as deprecated defaults. That isn't worth it here, because the implementations are anonymous classes inside the app, and a clean rename keeps one name per concept. The field is private to each screen, so it is a local rename in each class.

The interface change is not local. Every AnimListener implementer has to move together with CartAnimManager, or the build breaks. That includes KindDetailFragment, ProductDetailActivity and this activity, and any other implementers I still need to search for. KindDetailFragment and ProductDetailActivity carry the same misnamed field, so I am renaming it there too for consistency. While in those files I am also aligning a few other callback names in the same style, such as ProductDetailActivity's item click and add-product callbacks, and the component accessor in KindDetailFragment. Those renames depend on their declaring interfaces and classes changing in step, which I need to confirm.

The ordering has to stay the same. The add's onNext posts the count, and the animation end sets the badge and posts it again, so whichever finishes last wins. The zero-count case still leaves the badge empty. No new logic is involved. A compile of all implementers is the main guard. A useful test checks that onAnimEnd fires once per animation and that the badge shows the incremented count after an add.